The app no longer builds because the presenters, including the theory-study one, create their network callbacks as if `Net.Callback` were an interface, while it is now a class. A few call sites also use outdated `Net`/`UrlUtils` forms. Every presenter should compile against the current networking API and keep its request and error behaviour unchanged.

Each presenter except `TestHisDeatilPresenter` passes an anonymous `object : Net.Callback` to `Net.getData`, `Net.getListData` or `Net.post`. That form is only legal when the supertype is an interface. `Net.Callback` is now a class with a constructor, and one presenter already calls it as `Net.Callback<Any>(getMContext(), true)`, so every other subclass must invoke a constructor. For the theory-study presenter (`excellentCourses`, `getBannerList` and the notice-list call) and the similar ones, I use the no-argument constructor. It is the closest match to today's behaviour. The context-and-flag variant probably turns on extra handling, such as a progress indicator, that these calls never had.

I could turn `Callback` back into an interface instead, but that would lose the constructor form the detail presenter relies on. So I fix the call sites. The same pass has to update `TestHisDeatilPresenter`, which still uses a generic `Callback<Any>`, `getMContext()` and `UrlUtils.getGetStudentPaperDetail()`. It also has to update `PayOrderPresenter`, which uses `getAliPay()` and `getPointPay()`. These become the property-style `mContext`, `getStudentPaperDetail`, `aliPay` and `pointPay`. The overridden `onSuccess` and `onError` bodies stay as they are. A test should confirm that the build compiles, and that `onError` still forwards `t?.message.toString()` to `mRootView?.onFail`.